ContactList no longer compiles against the shared activity and UI helpers after they were renamed. The result launcher on BaseActivity is now called launcher. The icon helper is UiUtils.iconDrawable. The confirmation dialog builder's fields are now cancelText, cancelIcon, confirmText, confirmIcon and animation. The contact-list load callback now lives in the base package. HashTagList and DistrictList already use the new names. ContactList should follow them so the project builds again, with no change to behaviour: same FAB icon, same edit launch and result handling, same delete-warning dialog.

ContactList still refers to names that are gone. It imports FileListLoadCallback from wc, but that class now sits in base, as a kind-switched callback whose case 1 appends a page through ContactList.appendContacts. The FAB icon comes from UiUtils.getIconDrawable, while the sibling list screens now call UiUtils.iconDrawable with the same argument order: context, icon code, color resource, size. The edit path launches Customer through activityLauncher. Yet VerifyClickListener in wc, which handles the insert button, already goes through list.launcher, so the field on BaseActivity is probably now named launcher. The delete warning fills AlertDialogBuilder through negativeText, negativeIcon, positiveText, positiveIcon and animationRes. I still need to check the builder to confirm its new field names.

The fix is a straight rename at each call site. I'm not adding shims or aliases on the base classes. HashTagList and DistrictList have already moved to the new names, and keeping both sets would only hide leftover callers. The mapping has to stay exact. The cancel side takes btn_cancel with icon F0159. The confirm side takes btn_ok with icon F05E0. R.raw.anim_delete stays the animation. Swapping cancel and confirm would compile fine but flip the buttons the user sees, so this is the one spot that needs care. The wc import of VerifyClickListener stays, since that class is still in wc.

I'm leaving the rest of the file alone, including the ConfirmDialogListener body and the ActivityResultCallback built with the row index. I should also check whether ContactList calls beforeCreate or afterCreate, as the sibling screens replaced those with prepareWindow and startPostponedEnterTransition. Checks for a test: the file compiles, the FAB shows the white F0415 icon at size 20, tapping a contact still opens Customer in edit mode and the result is routed to that index, and the delete warning shows cancel and OK with the right icons and the delete animation.